Two problems affect the replace-pay flow of the add-car screen. First, the confirm button stays disabled until a phone number and SMS code are entered, but replace-pay only needs a valid plate. Second, tapping a history plate whose color differs from the selected tab opens the debt order list under the tab's color, not the plate's own color. Both need fixing.

The input-validation branch treats only pageType 101 and 102 as plate-only modes. Every other mode, replace-pay included, also needs an 11-digit phone and a 4-character SMS code before confirm enables. Replace-pay probably never shows or needs those fields, so users get stuck. I'll add `replacePay` to the plate-only condition. The plate check stays as it is: `mInputNumber` must be non-empty and its length must equal `getCarnumLength()`. I'm using the existing flag rather than adding another pageType value, because replace-pay is already tracked separately and a new value could break other pageType checks.

In `getOrderWithNum`, the debt query already uses the `plateColor` argument. When debts come back, though, the code navigates with `mCarColor`, the current tab's color, so a history chip of another color lists orders under the wrong color. I'll pass `plateColor` to `skipToReplacePayOrderListActivity`. It is used inside the anonymous callback, so the parameter has to be `final`. The no-debt branch is left alone. Tests should cover three things: in replace-pay mode, confirm enables with just a full-length plate; modes other than 101, 102 and replace-pay still need phone and code; and a history chip with a different color opens the order list with that chip's color.